The company address search ignores where the phone actually is. When the user looks up an address, results should come from the city the device is located in, not from a fixed default city. A user in 杭州 searching for "人民" should get 杭州 results. Today they get a 上海 address, so the saved company address is wrong.

In CompAddressActivity, the location listener's onReceiveLocation stores the BDLocation in mLastLocation and draws the accuracy circle. It never touches mCity, so the address search keeps using whatever city it started with. The old test expectation of "上海市黄浦区人民大道200号" probably reflects that fixed default. The fix is to set mCity from bdLocation.getCity() whenever a location arrives. I only overwrite it when getCity() is non-null, because a fix without city data should not wipe out a usable value and leave the search with no city at all.

The settings test then has to simulate a device in 杭州. The test-side location source probably reads the system properties baidu.location.city and baidu.location.addr, so I set them to 杭州市 and 杭州市上城区人民路1号 before opening the address screen. I clear them once the list shows exactly one row, so later tests are not affected. The test should check that searching "人民" yields that single 杭州 result and that the saved company address is "杭州市上城区人民路1号". How the stub consumes those properties still needs a look.